This file still refers to Compose runtime state types by unclear short names such as n3_2 and r1_2, while the rest of the file already uses readable ones like State and MutableState. Because of this, the scroll animation, value clamping, slider-drag and transition-runner branches are hard to read and review. They should use the same readable runtime type names that sibling files use, such as State and MutableFloatState. Behaviour must not change: every cast should hit the same object and every read or write should touch the same value.

The q0_2 class dispatches on a kind number, and several of its branches reach into animation and transition objects through casts to runtime types with opaque names. The scroll-dispatch branch casts scope.valueState to n3_2<*> to compute a delta against previousValue.element. The clamping branch reads and writes the current, animatedValue and valueState states through n3_2<Any?>. The transition runner writes target values, refresh flags and the running flag through the same n3_2<Any?> cast. Branch 11 treats its third argument, the width holder, as r1_2. The file already imports State and MutableState, so the short names sit next to readable ones, and a reader cannot tell whether n3_2 is something different from State.

Other files are making the same move. Some map n3_2 and x3_2 to State. Others map u1_2 to MutableState and r1_2 to MutableFloatState, and the composer types q_2 and s_2 to Composer. For consistency I should follow that mapping here: n3_2 becomes State and r1_2 becomes MutableFloatState. I will not invent a new alias or wrapper type. Unifying on the names the rest of the code is converging on is the whole point, and an extra indirection would just be one more unclear name.

Imports change as well. The n3_2 and r1_2 imports go away and a MutableFloatState import comes in. State and MutableState are already imported, so the file should compile against the same set plus that one addition. After the edit I need to check that no other reference to n3_2 or r1_2 is left elsewhere in this file, since only parts of it are in front of me.

Generic arguments need care. The delta computation uses a star projection and only reads .value before converting through Number to Float, so State<*> is enough. The clamping and transition branches assign to .value, so they keep the <Any?> argument. One thing needs a real look: several of those sites write through the State-typed cast, for example assigning bounded, target, false and !allFinished. I have to confirm that the type this name resolves to in the project accepts those assignments. If it exposes a read-only value, those sites probably want MutableState instead, which is what the sibling files use for writable holders. I will not leave a write going through a type that cannot take it.

At runtime, each cast must succeed on the same objects as before, and the branch logic stays the same. The negligible-delta checks in ScrollDeltas stay put, and clamping still writes the bounded value to both states, calls onUpdate before cancelling and sets the flag. The transition runner still sets restartPending, resets startTime to playTime and computes the running flag from allFinished. Branch 11 still clears draggingState before working with the width holder. If the new names point at different classes than the old ones, a ClassCastException would appear only when that branch runs, so renaming alone is not enough of a check.

Tests should exercise each touched branch with real Compose state objects. Scroll dispatch should stop when the dispatcher does not consume the whole delta. Clamping should write the bounded value into both states and mark the flag when the animated value leaves its bounds. The transition runner should snap to targets when the scale is zero and update values and the running flag otherwise. A drag end in branch 11 should set draggingState to false and not throw on the width holder cast.